The guest booking test can only book at whatever pick-up and return times the time wheels offer by default. That means it never exercises a rental whose length is not a whole number of days. We want the test driver to be able to pick other times when it chooses dates. Then a test can book an odd-length rental, such as 1:00 PM to 10:30 AM, and check how the app shows and charges it.

Right now `chooseDates` opens the pick-up date field from the trip page and taps the two calendar days. It then taps `btn_continue` and goes straight to `btn_time_continue`. Whatever the pick-up and return wheels show by default is what gets booked, and the existing test asserts the pick-up ends with "12:00 PM". To test a partial-day rental, I need the driver to turn each wheel by some number of half-hour slots. I'll add a trailing varargs parameter of slot counts to `chooseDates`: the first turns the pick-up wheel, the second turns the return wheel, and positive means later. Because it is varargs, existing two-argument callers keep their current behaviour.

I'll turn the wheels with a real touch gesture instead of setting a value on the wheel directly. That way the test goes through the same scroll and snap path a user does. The gesture is a synthetic down, move and up from the view's centre, followed by `NativeJob.settle()`. The move is by minus slots times a fifth of the wheel height, which assumes the wheel shows five rows. Dragging up advances it to later times. If that assumption is wrong, the rounding could land one slot off, so I'll lay out before dragging so that heights are real. The test should pin down the chosen pick-up text ending "1:00 PM" and the length label "2 days, 22 hours". The base rate should still be charged as 3 days.